The loan request alert dialog builds its own body inline: the title and message, the add-request form and the confirm/cancel actions. Other screens, such as the transactions page, now draw their bodies through one shared composable, so this dialog is the odd one out. Its content should be drawn the same shared way. Users must see exactly what they see today: the same padding and centring, the form only for add requests, the actions hidden while loading, and form edits still kept in the dialog's state.

Today `LoanRequestAlertDialogContent` places a centred `Column` padded by `spacing.medium` inside the scaled container. That column shows `LoanRequestAlertTitleAndMessage` when `model.type` is non-null. For `LoanRequestAlertType.AddRequest` it adds a medium spacer and `LoanRequestAlertBody`, wired to `titleText`, `bodyText` and `disableAutoDismissByTouchOutside`. For every type except `IsLoading` it ends with a large spacer and `LoanRequestAlertActions`, passing the cancel and confirm strings. The transactions screen already hands its body to the shared `a_2` entry point, and I want this dialog to go through the same place.

I'll replace the column with a call to `a_2`, using the selector the comment calls kind 3. The meaning of both the name and the kind index is unclear, so I'll keep the comment naming what it draws. I pass the `MutableState` holders themselves, not their values, so the shared body can read them and also write the user's edits back. I resolve `stringResource` for cancel and confirm here, in this composition. I invoke the result with `currentComposer` and 0 changed flags, which gives up skipping hints, but that is harmless for a small dialog. The scale `graphicsLayer` around the content stays as it is.

The shared file must be able to reach `LoanRequestAlertBody` and `LoanRequestAlertActions`, and their visibility still needs a check. A test should pin down four things. A null type shows no title. `AddRequest` shows the form, and typing updates the title and body state. The checkbox toggles dismiss-by-touch-outside. `IsLoading` hides the actions while other types show them.